The tacacs CipherUtil still decrypts through the old core crypto CryptoUtil. The rest of the RADIUS and policy code is moving to the shared access-common CryptoUtil. The TACACS side should use that same helper, so that every decrypt of stored secrets goes through one implementation and the old dependency can be dropped.

Right now getPlainTxt hands its char[] ciphertext straight to the core CryptoUtil.decrypt. It wraps the result with String.valueOf. On a CipherException it logs and returns the input as a new String. The access-common CryptoUtil in com.huawei.campus.accesscommon.cbb.util.crypt takes the ciphertext as a String, so a plain import swap won't compile. The other call sites being migrated (LocalAuth, the PAP/CHAP/MD5/MSCHAPv2 helpers, AcmDeviceEntity) all convert with String.valueOf at the call. I'll do the same here rather than add an overload or a wrapper, which keeps the migration uniform.

The new decrypt still throws CipherException, judging by the other callers, so the catch block and its fallback stay as they are. A test should check that valid ciphertext comes back as the expected plaintext. A second case should check that undecryptable input is logged and returned unchanged as a String. Any other callers of the old class still need a look.